The quiz drawing views load their fonts and build their question text layouts through a scattered set of small project helpers. The math quiz uses one pair and the song quiz uses a different, oddly named set. The helpers have drifted apart, and the views are probably out of step with the game-state API they read. Both views should load the bundled League Spartan font the standard AndroidX way and share one text-fitting helper. Drawing and scoring should behave as before. The view classes should also be extensible, so variants or test doubles can subclass them.

Right now each paint in QuizMathDraw (titlePaint, resultPaint, questionPaint, answerPaint, correctPaint, wrongPaint) gets its typeface from FontResources.getFont with R.font.league_spartan_700. The question text is laid out by StaticLayoutFactory.create, using the question string, questionWidth, questionHeight and further arguments. QuizSongDraw does the same job through FontLoader and TextLayoutHelper, plus an import named a11 whose purpose is unclear. That means two views with the same needs rely on unrelated helpers. On top of that, onDraw calls gameState.isPlaying() as a function. The game state probably exposes isPlaying as a property now, so these calls need to match it.

For fonts I'll use androidx.core's ResourcesCompat.getFont everywhere. It is the supported way to resolve a font resource, it works back to older API levels, and it removes a custom wrapper that adds nothing. I'm choosing this over keeping FontResources and pointing QuizSongDraw at it, because that would still leave a private loader to maintain. ResourcesCompat.getFont returns a nullable Typeface, and Paint.typeface accepts null, so a failed load just falls back to the default face. A missing resource would throw instead, but the font is already referenced by ID, so that risk is unchanged. Calling it once per paint should be cheap, because the framework probably caches resolved fonts. I still need to check that before relying on it.

For the question layout, both views should call the same helper. I'll replace StaticLayoutFactory.create with StaticLayoutHelper.createFittedLayout. That still needs a look: its parameter list has to accept the same question text, questionWidth, questionHeight and trailing arguments in the same order. It also has to keep the fit-to-box behaviour, shrinking the text until it fits the height. Otherwise long questions would overflow the card. The song view drops its own layout helpers in favour of this shared one in the same change.

Marking QuizMathDraw and QuizSongDraw as open lets a subclass reuse the drawing and gesture logic. The existing private paints and state stay private, so subclasses get only what is already public or protected. I'm not widening anything else here. The @JvmOverloads constructor stays as it is, so XML inflation keeps working.

The two isPlaying sites matter for behaviour. One decides showAnswer, which requires isCountDownFinish together with a playing state. The other guards scoring, where showAnswer, answered being false and isPlaying together trigger nextQuiz exactly once per question until setQuestionData clears answered. Switching to property access must not change that logic, only the syntax. I should check that isPlaying really is a Boolean property on the game-state type and not something with a different meaning. I also need to grep for any remaining uses of FontResources, StaticLayoutFactory, FontLoader, TextLayoutHelper and a11 in other views. If nothing else uses them, they can go.

A test should pin down a few things. Each paint ends up with the League Spartan typeface, or at least a non-null one, after construction. The fitted question layout's height stays within questionHeight for a long question string. When the card rotates past rotationLimit on the matching side while playing, nextQuiz fires once and only once across repeated onDraw calls. When the game is not playing, it doesn't fire and the answer colours aren't shown. A trivial subclass of each view should compile and inflate, which confirms that making the classes open works.